Many activities repeat the same "parse the response body with Gson, catch JsonParseException, fall back to null" block inside their response callbacks. The duplication clutters each screen and invites inconsistent handling. The app should parse JSON in one shared place, with unchanged behaviour on bad input.

In ZanListActivity's delayed Runnable, the code creates a new Gson and calls fromJson on responseBody into a ZanListBean. It returns early on JsonParseException, then returns again if the bean is null. MyoldbeanActivity, AlbumDetailsActivity, ClubCollectActivity, MysharesActivity, NewAccountDetailsActivity, UserFeedbackActivity and NewFriendsActivity repeat this block almost word for word. Some return in the catch, others set the bean to null. Since every caller already checks for null, the two forms are equivalent. I can fold them into one static helper on OkHttp3Utils, which these activities already import, that returns null on a parse failure.

With that helper, the call site becomes a single line. The Gson and JsonParseException imports go away, and the existing null check covers both failure paths. For ZanListActivity, malformed JSON still ends in a silent return.

The helper itself still needs a look. It must catch at least JsonParseException, which covers JsonSyntaxException. It must also pass through Gson's null result for empty input. A test should pin down three cases: valid JSON gives a populated bean, malformed JSON gives null without throwing, and empty input gives null.